The home screen adapter and several other adapters and activities still use deprecated RecyclerView and ViewPager calls. These are the view holder position getter and the single page-change listener setter, which trigger deprecation warnings. Move them to the current, non-deprecated equivalents without changing what users see.

In bindItem of HomeAdapter, the item position comes from holder.getPosition(), which RecyclerView deprecates because it is ambiguous. Its documented replacement for this meaning is getLayoutPosition(), so switching to it keeps the value bindItem uses the same while removing the warning. I prefer it to getAdapterPosition() for that reason. The banner ViewPager registers its listener through setOnPageChangeListener, which is also deprecated. addOnPageChangeListener is the supported call. It adds the listener rather than replacing whatever was set before, so I need to check whether anything else attaches or expects to clear a listener on that pager.

The same replacements belong in ShopCarAdapter, KindRightAdapter, ProductEvaluateAdapter (including its doc comment) and DeliciousMenuActivity. One risk with add instead of set: if a banner's setup runs again on a pager that is reused, listeners can stack up. A test should check that changing the banner page still updates the dots once per change, and that rebinding does not duplicate listeners.